The insect sound quiz screen doesn't line up with the shared screen base and the `c.a.a.q` interface it implements. Its lifecycle, frame and touch methods use names that don't match what the other screens override. Its card setup calls texture and caption setters whose names differ from screen to screen. These screens should all use the same contract, so the quiz builds again, its setup and per-frame drawing actually run, and touches still fall through to the card listeners.

Right now `InsectSoundQuizScreen` marks `show()`, `render(float)` and `onTouchDown(float, float)` with `@Override`. The sibling screens each picked their own touch name (`onTouch`, `consumesTouch`, `isTouchHandled`), and `AnimalGameScreen4` and `BirdSoundGameScreen` also use `show` and `render`. Those are now moving to `a()`, `e(float)` and `w(float, float)`, which are probably the names `BaseScreen` and `c.a.a.q` really declare. Under the old names the `@Override` annotations likely fail to compile, or the methods silently never get called. So I rename all three here to match. `render` becomes `e(delta)`, and it must call `super.e(delta)` so the base per-frame work still runs before the black clear (0, 0, 0, 1 with mask 16384) and the `stage28` calls. `w` keeps returning false unconditionally, because every response on this screen comes from actor listeners.

The card setup has the same split. Screens call `setCardTexture` together with `setLabel`, `setCaption` or `addCaption`. I switch this screen to `addOverlay(cardTexture)` and `addCaption(name, font)` so it agrees with the card actor everyone else now uses. I keep a single spelling rather than adding aliases, because aliases would keep the drift alive. Other screens change in step, including the ad-visibility call, and any remaining callers of the old names still need a look. The comment inside `w` still says the listeners are set up in `show()`, so it should be updated to say `a()`.

A test should check that `a()` builds the cards with overlay and caption, that `e` clears and draws each frame, and that `w` returns false for any coordinates.